On the quiz (activities) page, a link that the web client already handles itself is still passed back to the WebView to load. As a result, the page can navigate somewhere it shouldn't or show an error after the link has been dealt with. Handled links should stop there.

Permission results for request code 1 also need to reach the share views that actually asked for them.

Separately, the fragment is hard to maintain because it calls framework methods through short, unclear names. It should read with the standard fragment methods and the project's renamed UI handler, matching the other fragments.

Today `shouldInterceptUrl` in `initWebController` first asks `client.handleUrlLoad(view, url)`. If that returns true, meaning the client consumed the URL, the callback returns false. In WebView terms, false means "not intercepted, keep loading", so a URL the client already acted on gets loaded as well. The rest of the method is consistent with the usual convention. Activities-page links return false to stay in the view. Other links launch `BrowserActivity` for result code 1 and return true. The fix is to return true when the client handles the URL, which matches the other branches.

Most of the file calls framework methods through unclear short names. `h()` supplies the activity, `p()` the context, `B()` the resources, `u1(intent, 1)` launches for result, and `b1(needPerms, 1)` requests permissions. Progress toggling goes through `getHandler2()`. Judging by their call sites, these correspond to `getActivity()`, `getContext()`, `getResources()`, `startActivityForResult` and `requestPermissions`. Using those names directly makes the code readable and keeps the behaviour the same. The handler becomes `getUiHandler()`, and I update the explanatory comment so it names the same method. I'm not wrapping the short names in local helpers, because that would only move the confusion somewhere else.

The permission result for request code 1 currently calls `getPermissionHandler()` on both pending dialogs. Those dialogs are set in `onFileRequest`-style and `onShareData` callbacks, and both request under code 1. Each forwards to the component that actually started the request. The file-request dialog's component is probably reached via `getShareImageView()`, and the `ShareDialog` exposes `getShareView()`. I still need to confirm both accessors exist with `onRequestPermissionsResult(permissions, grantResults)` on the returned views. The forwarding logic itself stays as it is: both non-null pending requests receive identical results, and neither field is cleared here.

The handler rename reaches beyond this file. `SettingsFragment`, `LessonStepCommentFragment` and `SchoolFragment` all post through `getHandler2()` and need the same switch. The base fragment probably has to expose `getUiHandler()`, and that still needs a look. Callers of `runWithLogin` elsewhere move to `runAfterLogin` at the same time. The share info in settings also has its title, description and url assigned to the wrong fields, so that gets corrected too. There are some edge cases to keep in mind. `getActivity()` and `getContext()` can be null if the fragment is detached, and `initWebController` relies on being called while attached, just as before. `getResources().getColor` keeps the same single-argument form.

A test should pin down the interception contract. A URL accepted by `handleUrlLoad` must make `shouldInterceptUrl` return true. An activities-page URL must return false. Any other URL must start `BrowserActivity` with the `url` extra for request code 1 and return true. A second test should check that a code-1 permission result reaches whichever pending views are set, with the same arrays.